The indexing code builds DSException with bare integers like 26, 33, 2700, 2704 and 2718. A reader cannot tell what a code means without looking it up, and a typo would go unnoticed. The throws should name their error codes, with the numbers unchanged.

In NXReindexAll I have three throws that pass bare numbers. The constructor uses 33 for a null svc. init() uses 2718 when getSession() returns null, and its catch block wraps any other failure as 26. The same numbers appear across the other index classes: 26 for a wrapped exception, 2700 for a bad entry list, 2704 for timeouts, 5 and 6 for a stopped or not-running queue, and 8 for missing objects. The exception class needs named constants for these: NULL_PARAMETER, NO_SESSION, CAUGHT_EXCEPTION, INVALID_PARAMETER, TIMED_OUT, ACCESS_DENIED, INVALID_REQUEST and INVALID_DATA. I'll use them in place of the literals.

I'd rather use named constants on the exception class than an enum or separate exception subclasses. Callers probably compare the integer codes, so the codes must keep their numeric values, and a constant's value still needs checking against the old literal. The messages stay the same. A test should build each failure path, such as a null svc or a null session, and assert that the code is 33 or 2718 exactly as before. It should also confirm each constant's numeric value.